The info contract add/edit screen refers to the picture selector's mime-type helper by an unclear fully qualified name, both in the base media setup and in the image picker call. It should use the picture-selector library's named mime-type class, as the other media screens do, so the code is readable and consistent.

Right now InfoTreatyActivity passes f.t.a.a.u0.b.g() twice. It is the third constructor argument to MediaActivity, next to MediaWrapper.defaultConfig() and a max of 4, and it is the chooseMode in the PickerHelper().showMatisse call with maxSelectNum 1 and requestCode 2. The name says nothing about what it is, so nobody can tell which selection mode the screen asks for. The same helper is being renamed across the other media screens (AuthenticateActivity, MaterialSettingActivity, SingleDetailsActivity, FeedbackActivity) and in FormUtils, so this file should match them.

I'll import com.luck.picture.lib.config.PictureMimeType and call PictureMimeType.g() in both places. I keep the .g() call as it is and only make the owner readable, so the mode passed should stay the same. I would rather not swap in a literal constant, because that could change behaviour without anyone noticing. A test should build the screen, open the picker through requestCode 2, and confirm it offers the same media type and the single-item limit as before.